The trading-screen tests check that lists fill with data, but nothing checks that each value sits under the column heading that names it. A row layout could drift, or a heading could be moved, and a number would then appear under the wrong title without any test failing. Each list screen's tests should confirm that the chosen row fields line up horizontally beneath their matching header columns.

Today the sell-screen test waits for quoteInfo, places a transfer sell and then opens the "Transfer" query results, where it only checks that the first row contains "买订->卖转". The test never looks at where the row's fields sit relative to the headings. The same gap shows up across the revoke, own/deal, query and goods screens. So I want one shared assertion, assertUnderHeadings, that takes the activity, the list and pairs of heading id and row-field id, and checks that each row field falls under its heading. It probably belongs in the common screen test base, where both JqScreens and GoodsScreens can reach it, and I still need to confirm where that is.

For the sell screen I first have to wait until holdings is non-empty, or bottomList has no rows to measure. Its pairs map the buy, sell and assure heading buttons to txtBuyNum, txtSellNum and txtAssureFunds. On the transfer results list, header_field3 covers both buy and sell price, and header_field4 covers both quantity and profit. That means the assertion must allow one heading to own more than one field, which is likely stacked values within a single column. Fields that have no value in some rows are left out of the pairs rather than asserted. The check should pin down the horizontal bounds, meaning the field lies inside the heading's span. It should not test for exact equality.